A shipment handed to another screen in an Intent loses its hospital. Once the shipment is unparcelled, its hospital's name, phone and address are gone, so screens relying on the received copy cannot show them. The hospital should survive the parcel round trip with its other fields.

Today the Shipment(Parcel) constructor and writeToParcel agree on a layout of nineteen strings, ending with courierName, courierNumberPlate and paymentMethod. The hospital field is never written and never read, so any Shipment recreated through CREATOR probably comes back without a hospital. The comment above writeToParcel already warns that both lists must change together. I'll append the hospital's name, phone and address as three more strings at the end of both, making twenty-two. On the read side I'll build a new Hospital(name, phone, address). Java evaluates constructor arguments left to right, so the three readString calls take the values in the order they were written. I prefer this to making Hospital Parcelable because the class already flattens everything into plain strings, and Hospital has a three-string constructor ready to use.

The comment needs updating to describe the new count and the three trailing fields. writeToParcel now dereferences hospital, so I still need to check whether any code path builds a Shipment without one. A test should write the Shipment carried by the detail screen's "data_shipment" extra into a Parcel, rewind it, and read it back through CREATOR. It should then assert that getHospital().getHospitalName() is still "RS Cipto".